The error-log helper class is hard to read and review. Its parameters and locals have meaningless names such as `i` and `string`. It also uses bare magic numbers where Android defines named constants: a literal 0 for the shared-preferences mode and a literal 28 for the API level check. There are redundant casts as well. The same literal-number habit shows up across the codebase wherever API levels or preference modes appear. I want this code to say what it means so the logic can be checked at a glance. Behaviour must stay exactly the same, including log rotation and the version-code lookup.

In `getLogFile`, the preferences are read with mode 0, and the result lands in a local called `string`. Only when the stored "logFileDir" is null does the code fall back to `getDefaultLogDir`. `prepareLogFile` takes an `int i` that selects the rotation policy. Mode 0 rotates only past 10240 bytes, mode 2 always rotates, and any other mode never rotates. The doc comment already explains this, but the condition `(i != 0 || ... <= 10240) && i != 2` hides it. Renaming `i` to `mode` lets the comment and the condition line up. Renaming `string` to `logDir` does the same for the preference lookup. The comparisons themselves stay untouched, so rotation behaves exactly as before.

For the literals, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.P` is 28. The constant versions are therefore identical at runtime and simply name the intent. The comment above the version check already says "API 28 and above", and that still reads correctly. The `(String)` casts on `Objects.requireNonNull(...)` are redundant because the generic return type is already `String`. Dropping them changes nothing.

This file is not the only place with the pattern. `ErrorLogRequest` and `ErrorLogToggleTask` read the same `ErrorLogs.PREFS` with mode 0, so they should switch to `Context.MODE_PRIVATE` too. `ErrorLogToggleTask` will then need an import for `android.content.Context`. The API checks in `DeviceUtils` (30 → R), `DynamicColours` (31 → S) and `CoverPickerDialog` (33 → TIRAMISU) get the same treatment. The same pass can clear meaningless names and unused locals where I come across them, for example in `DocumentUtils.createDocumentFile` and `FileListRefreshTask`. Any other literal API levels in the project probably deserve a look as well.

None of this should alter behaviour, so the tests should pin down what exists today. `getLogFile` should prefer a stored directory over the default. `prepareLogFile` should keep the current file in mode 0 at exactly 10240 bytes and rotate above that. It should rotate in mode 2, never rotate in other modes, and treat a null size as 0.